The bank list screen connects to and releases the printer through helper calls whose names differ from the ones other screens use for the same job. The printer connect and release steps should use one shared name everywhere, so every screen behaves the same and can be kept in step.

In the print task, banklist checks AppConfig.sessionToken. For "1" or "2" it sets UsbConnectionService.appContext and stores AppConfig.databaseHelper.connected() in AppConfig.isDemoMode. Otherwise it connects only when AppConfig.fromDate is non-empty, isDemoMode is false and LicenseManager.isBluetoothEnabled() is true. If those conditions fail and isDemoMode is true, it calls disconnect(). Other screens do the same work through connect(), openDatabaseFile(), closeDatabase(), releasePrinter() or disconnectPrinter(). ListOrder already uses connectPrinter(). With so many names it is hard to tell whether these are the same operation, and each is one more helper method to keep working.

I am changing banklist to call connectPrinter() and finishPrinting(), the pair the other screens are moving to. I am not keeping a separate alias. The branch conditions and the assignment into isDemoMode stay the same. Only the called names change. Leftover old names may need a sweep of the helper class and callers not yet updated. A test should check that banklist still stores the connect result in isDemoMode and only releases the printer when isDemoMode was already true.